The top app bar wrapper no longer builds because its call into ToolbarWithTitle uses parameter names that function does not accept. It needs to work against ToolbarWithTitle's current signature again, so the screens that use it compile and behave as before.

TopAppBarContent forwards all its fields to ToolbarWithTitle using names like onBackClicked, onThreeDotsClicked, iconId, backgroundColor, contentColor, backContentDescription and extraButtons. ToolbarWithTitle's parameters are named differently. TopBar's call shows onAction, iconRes, onIconClick, titleColor, secondaryColor, syncDescription, moreDescription and titleDescription. I will remap each field to its counterpart: onBack, onAction, iconRes and onIconClick for the callbacks and icon, then titleColor, secondaryColor, syncDescription and moreDescription, with extraButtons going to content. I am assuming onBack and content exist on ToolbarWithTitle, and I need to check that. Passing backgroundColor as titleColor looks odd, but TopBar also feeds a background colour into titleColor, so I follow that pattern instead of inventing a new one.

The toolbar has no slot for a back-button description, so backContentDescription can no longer be forwarded. I will say so in the comment rather than add a parameter to the shared toolbar. A null iconId or onIconClicked is still left for ToolbarWithTitle to handle. Tests should check that back, three-dots and icon clicks reach the right callbacks and that the more button carries its description.